The home list adapter does not build against the RecyclerView library. It refers to the diff utility and its item callback through unclear names (q_2, e_2, a, b). Its content comparison returns nothing, so it never says whether two items match. On top of that, the home list loses a restored scroll position when its first layout happens before any items arrive. I want the adapter to compile with the standard DiffUtil callback and to compare item contents properly. I also want it to keep scroll state until items exist, and the home, profile and search screens, which each call the setup under its own name, should all get this.

Right now HomeAdapter imports something named q_2 and extends q_2.e_2 in HomeDiffCallback, overriding a and b. Both names are unclear, and b returns Unit, even though a content check has to answer true or false. The view-type and bind code read items through differ.currentList. Section holders are registered in visibleViews. getItemViewType maps Hero to 0 and Section to 2, and onBindViewHolder uses safe casts, so a mismatched holder is skipped.

I am switching the import to androidx.recyclerview.widget.DiffUtil and making HomeDiffCallback a DiffUtil.ItemCallback<Any> with areItemsTheSame and areContentsTheSame. areItemsTheSame keeps its equals comparison, along with its documented ClassCastException when an item is not a HomeViewItem. areContentsTheSame now returns old == new. Because identity is already full equality, the content check can only agree, and that is acceptable. Items are read through currentList instead of differ.currentList, and the holder map becomes visibleScrollableViews. Both names have to exist on the superclass, probably ViewHolderStateAdapter, so that still needs a look. SectionTileAdapter, LocalizationUtils and NavMenuListener are being moved onto the real androidx APIs in the same pass.

For scroll state, I set stateRestorationPolicy to PREVENT_WHEN_EMPTY. That holds back the saved position until the adapter has items, instead of letting an empty first layout consume it. The callers use different entry points, so initAdapter does the work and initialize and setup both delegate to it, rather than making every screen use one name. I prefer that to changing the policy in a constructor because the callers already expect to invoke it. SectionTileAdapter gets its own initialize for the nested tile lists.

A test should check several things. Equal HomeViewItems must be the same in both items and contents, while differing ones must not be. After each of the three setup calls, stateRestorationPolicy should be PREVENT_WHEN_EMPTY. Hero should map to view type 0 and Section to 2.